When a viewer in the VTuber audience live room runs out of diamonds, the room should show the same "balance not enough" prompt as the video live room, with a "go charge" button that opens the charge screen. Lucky-draw events that reach this room should be ignored without error.

The balance-not-enough handling for the VTuber audience room sits in this block, outside the activity's event `when`. It calls `showMessageDialog(this, …, positiveText = go_charge)`, and on confirm it shows `RechargeFragment` in `R.id.overlayFragmentContainer`. I'm moving the `BalanceNotEnough` branch into the activity itself, next to the network branches, and deleting it here so the branch exists in only one place. In its new home the dialog takes the title and hint without a leading context argument and uses `confirmText`. The confirm action goes through `ChargeNavigator().openCharge(this)`, the same way the live room opens its charge screen. I won't keep the fragment transaction, because that would tie this room to an overlay container it probably doesn't need.

The live room now also handles lucky draw, notice board and member management. That means the VTuber activity's `when` blocks have to cover those cases. I'm treating `ShowLuckyDrawResult` and `LuckyDrawFinished` as no-ops, since this room never opens a draw. I'm also passing `showRoomTools = false` to the portrait screen so the tool actions are never sent, and mapping them to `Unit`. A test should emit `BalanceNotEnough` and check that the dialog shows the title and hint strings and that confirming opens the charge screen. It should also check that lucky-draw events change nothing.